Approving or rejecting pending attendance requests only accepts employee and request IDs as Int, which probably no longer matches the Long IDs used elsewhere and risks large IDs not fitting. The pending-approval action should take Long IDs, and its error branch must build cleanly.

PendingApprovalActionCall holds employeeIds and requestIds as List<Int>. It builds a request from them, calls actionOnPendingApproval on the AttendanceApi repository with a formatted date, and posts the result to approveAllResponse. PendingApprovalActionLauncher uses the same Int lists, so I am widening both to List<Long> together. I still need to check that ActionOnPendingApprovalRequest's fields and every caller pass Long. If some still pass Int, they will fail to compile, and that failure is useful because it points to each one. I prefer widening at the source over converting with toInt() at the boundary, because a conversion like that would quietly truncate large IDs.

The other part is the when branch for ErrorResponse. With no type argument, ErrorResponseWrapper(response.cause) probably now gets inferred poorly against the PlainResponseWrapper branch. I am writing ErrorResponseWrapper<Nothing> explicitly so the error branch stays a subtype of whatever the success branch produces. The same edit is needed in the many other launchers that use this pattern. A test should check that an ID above Int.MAX_VALUE reaches the request unchanged, and that an ErrorResponse posts an ErrorResponseWrapper carrying the same cause.